When a user saves the portal overview as their default page without picking a portal, so every selector is "none", the account and session should not end up holding a stray portal id. The default page should be saved as the portal overview, and no portal should be stored on the account or in the session. A regression test should pin down this behaviour.

The landing tests already cover saving a default page and then being redirected from /home. The case where portalOverview is chosen but every selector, groupId, serverId and portalServerId, is the literal "none" has no coverage. SetAsDefaultServlet probably turns those request parameters into ids for the account and the session. A "none" value must not become a stored portal id, and must not become a bogus number either. I have not checked what the servlet does with "none" today, so I will read its parsing first and fix it there if the test fails.

The test follows the existing pattern. It creates a fresh active account with a unique name, role 1, saved by user 1, then logs in through TestSupport. It calls the servlet with the "none" values. It then reloads the account by username, because the cached session account could hide what was actually persisted. It asserts three things: the default page is "/ve/portalOverview", getPortalId() is null, and the session has no "portalIdSession" attribute. The test needs a static import of assertNull. No other test file needs to change.